Several fields on GameScreen are named for something other than what they hold. `mapData` is the player's item bag, `mainMenu` is the field map that holds `mapId` and `cameraX`, `stage` is the current Task, and `hud` is the conversation view. This makes game code and the battle and field tests hard to read and easy to misuse. Rename these fields to match their contents, without changing any behaviour.

Today `GameScreen.mapData` is a Dialog2 that the loader fills with item ids and that the tests call `add` and `has` on, so it is the inventory. `screen.mainMenu` carries `mapId` and `cameraX`, so it is the map. `stage` is assigned `new Task(...)`, and `hud` is a ChatView with `currentId`, `lines`, `advance()` and `current.action`. `gameSettings` is given a SlideMenu. None of these names say what the field is. I am renaming them to `bag`, `map`, `task`, `chat` and `fieldMenu`. I could instead add comments or accessor wrappers that keep the old fields, but that would leave two names for one thing. A clean rename across every user is clearer.

Because these are plain fields with no reflection I know of, every reference has to move in the same step, or the build breaks. That covers the loader in GameLoop, the shop handling in `openShopMenu`, and probably the drawing and state code too. I still need to search the whole project for stragglers. In this battle test, the jobs should assert the same things under the new names. After a won fight `map.mapId` should be 0, after fleeing it should be `GameConfig.padding`, and the quest job should find item 36 in the bag. The Quest job also sets `task` directly. The existing jobs should pass unchanged, which pins down that the rename changes no behaviour.